The video player's play button can't reuse the prepared listener's resume logic, which swaps the icon to pause, starts playback and hides the floating play button. Tapping play on a paused clip should resume exactly that way. The screen should also use the renamed app-context and display helpers.

Inside the `setOnPreparedListener` anonymous object there is a local `play()`. It sets the pause icon, calls `videoView.start()` and hides `floatPlayButton`. Nothing outside that object can reach it. The click handling for the play button now lives in `PlayClickListener`, which pauses when playing and otherwise calls `play()` on a `BaseVideoView.Player`. So the prepared listener has to be that player. I make the anonymous object implement both `MediaPlayer.OnPreparedListener` and `Player`, and turn `play()` into an override. The listener can then probably hand itself over as `this`. A separate resume helper on the view would copy the icon and visibility logic. Keeping it in one place means the first start and later resumes behave the same.

`Player` is nested in `BaseVideoView`. The unqualified name probably resolves because `VideoView` extends it, but that needs a check. The imports also move to `app.AppContext` and `util.DisplayUtils`. A test should pin down that after a pause, a click on `playButton` restarts playback, shows the pause icon and hides `floatPlayButton`.